The metadata sync engine and the services around it refer to the event bus and to the subscriber annotation by the unclear names `m7.b_2` and `@m7.h_2`. Nobody reading a handler such as `onLoadDomainsEvent` or `onFetchChunkResponse` can tell what delivers its events or how it is wired. These references should use the Otto library's own `Bus` type and `@Subscribe` annotation across the sync, download, maintenance and virtual-file code. Event delivery must keep working exactly as it does now. The goal is readability and safer maintenance, not any change in behaviour.

Right now `MetadataSyncEngine` holds a public final `bus` field typed as `m7.b_2`. Each event handler is marked with `@m7.h_2`: `onLoadDomainsEvent`, `onMetadataSyncRequest`, `onDomainMasterResponse`, `onFetchChunkResponse`, `onStopMetadataSync`, `onSingleShareSyncRequest` and `onRunDatabaseMigration500Event`. Two inner runnables also read `ServiceGlobals.syncBus` into a local of type `m7.b_2`. One posts a `FetchChunkEvent` and the other posts a `DatabaseMigrationEvent` through `bus.c(...)`. The names say nothing about what they are, so every reader has to work out that this is an Otto-style bus with annotated subscribers.

The fix is to import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and use them wherever the unclear names appear. I could add a local alias or a comment over the `m7` references instead, but that only documents the confusion. The same pattern also runs through `DownloadService`, `MaintenanceService`, `VirtualFileSync`, `FileProcessorManager` and `DownloadFileActivity`, so they should move together. Leaving a mix of `m7.h_2` and `@Subscribe` handlers would be worse than either state on its own.

The real risk is silent breakage. Annotation-driven buses discover handlers by scanning for one specific annotation type. If the annotation on a method is not the one the bus looks for, registration still succeeds but the handler never fires. No exception tells me it went wrong. So the `@Subscribe` I use has to be the exact type the `Bus` instance in `ServiceGlobals.syncBus` scans for. The handlers here are public and take a single event argument, which fits that model. I must not miss any handler, for example `onRunDatabaseMigration500Event`, which only fires from the migration runnable. The call sites that still use `bus.c(...)` here and `eventBus.d(this)` or `appBus.d(this)` elsewhere need a look, to confirm they resolve on the `Bus` type.

Some other things move with this. A few services read `ServiceGlobals.instance.mainBus` or `ServiceGlobals.instance.syncBus`, and `FileProcessorManager` uses `ServiceGlobals.syncConnection`. Those should read the static `ServiceGlobals.mainBus` and `ServiceGlobals.syncBus` directly, so every consumer gets the bus the same way. `ServiceGlobals` itself probably needs its field types updated to match, and I'll check that. Any remaining `m7` imports in files outside this set also need a search.

For tests, I want to register a `MetadataSyncEngine` on the sync bus and post each event type it handles. Each matching handler should run exactly once. A `ResetEvent` should shut the executor down, so a later `FetchChunkResultEvent` is dropped by the `executor.isShutdown()` guard. The same kind of check, posting one event per `@Subscribe` method, would catch a handler that silently stopped being discovered in the download, maintenance and virtual-file services.